The settings screen's view binder wires its click targets to listener classes under descriptive names: SettingExitClickListener, SettingBackClickListener, SettingPasswordClickListener and so on. These names do not fit the numbered series that starts with SettingClickListener on the first bound view. The binder should use that one consistent series for every click target, so it lines up with the listener classes it needs. The exit button and all other click targets must keep routing to the activity's onClick handler, with each view id still bound to its own listener.

Right now the bind method finds each required view by its resource id. It casts the ones that back fields, such as btn_exit, mUserLoginLayout and mTvVersion, onto the target. Then it attaches a listener to every view whose description names onClick. The first view uses SettingClickListener. The exit button and the ten plain click targets each use their own descriptively named class, for example SettingBackClickListener for 2131624477 and SettingVersionClickListener for 2131624645. Each listener gets the binder and the target, and the comment says onClick is the handler.

The problem is that the naming is split. One view follows the SettingClickListener series, and the rest use ad hoc names. I want the listener classes to follow the series SettingClickListener, SettingClickListener2, up to SettingClickListener12. So the references here need to match, or the binder won't line up with what is declared. I'll number them in the order the views are bound. btn_exit becomes 2. The back target 2131624477 becomes 3, and so on through 2131624645, which becomes 12. I'm keeping the binding order rather than sorting by id, because the ids are not in ascending order (2131624644 comes before 2131624643). Renumbering by id would scramble which listener belongs to which view for no gain. I'll leave the ids, the field casts and the description strings exactly as they are.

What else needs checking is where these listener classes are declared. Their class names, and probably their constructors taking the binder and the target, must match the numbered names one-to-one. I still need to look at whether anything else in the project refers to the old descriptive names. If all the listeners simply forward the clicked view to target.onClick, a mismatch would be harmless in behavior. Even so, the mapping should stay exact, because some listener might do more than forward.

A test should bind a UserSettingActivity and click each of the twelve bound views: btn_exit, the first SettingClickListener view, and the ten method-only targets. It should check that the activity's onClick receives that exact view each time. It should also confirm that btn_exit, mUserLoginLayout and mTvVersion are still populated after binding.